In the account detail list, each row shows its change type and order type as raw numbers, which the teacher cannot read. The list should show the same plain Chinese labels used in the consumer record screen for the same data: recharge, refund, spending, class consumption, transfer out, transfer in, return. The order type should show as a readable order name.

Right now AccountDetailAdapter fills tvType with String.valueOf(bean.getChangeType()) and tvOrderName with String.valueOf(bean.getOrderType()), so the user sees bare integers. The other fields in the row already go through formatting: NullCheck.check for time and id, MoneyUtlis.getMoney for amounts. These two are simply the ones no one mapped. The comment I intend to add says ConsumerRecordAdapter names rows from the same request, so I'll reuse its wording for change types: 6 recharge, 7 refund, 8 spending, 10 class consumption, 11 transfer out, 12 transfer in, and everything else "账户返还". I'm matching that fallback rather than inventing a new one. I should still check ConsumerRecordAdapter to be sure the codes and strings really agree.

For the order name I'll call OrderUtils.getOrderType from the order module and not write a second switch, so order-type labels stay in one place. I should confirm it takes the type that getOrderType on the bean returns and that it handles unknown values sensibly. I'll keep the change-type mapping as a private static helper in this adapter. Pulling it into a shared utility with ConsumerRecordAdapter would be cleaner, but it touches more code than this fix needs. A test should pin each listed code to its label, check that an unlisted code such as 9 falls to the default, and check that order types render through OrderUtils.